Whenever any suit fires its "laser" start, the Mark 6 ultimate activation sound plays. That includes marks that are not Mark 6, such as 1 and 3. Marks 39 and 7 hear it layered on top of their own laser start sound. The Mark 6 sound should play only when Mark 6 is worn, so each suit sounds like itself.

In SymSounds, the registration of MARK_6_ULTIMATE_ACTIVATE on the "laser" start is unconditional, and the comment even says it plays for every mark. The branches keyed on markId, such as the markId == 39 block with LASER_START and LASER_STOP, only add sounds; they never take this one away. That is why mark 39 hears both sounds together and marks without a laser sound of their own still get Mark 6's. The fix that matches the surrounding code is to put that call behind markId == 6, the same shape as the mark 39 and mark 7 branches, and to update the comment to match.

The same bug also exists in the other copy of SymSounds, which compares markId as a string using markId.equals. That copy needs the same guard. The tests need to pin down three things: mark 6 hears MARK_6_ULTIMATE_ACTIVATE on laser_start, mark 39 hears only LASER_START, and mark 1 hears nothing on laser_start.